The event-bus code across the app uses unclear names (the `b_2` type, methods `a`, `b`, `c`, annotation `l`). That makes registration, posting and subscribing hard to read or check. Every user of the bus should use the real Otto bus API names, with behaviour unchanged.

Right now `AbstractBaseFragment` injects a `b_2` and calls `bus.a(this)` in `onResume` and `bus.b(this)` in `onPause`. Judging by the other classes, `c` posts events and `@l` marks handlers. These are the Otto `Bus` operations: `register`, `unregister`, `post` and `@Subscribe`. I will switch the import and the calls to those names. I won't add a wrapper or alias type, because a second type would split the Guice bindings. `CoreModule` binds the bus as a `Singleton`, and `WaitListModule` binds it to a provider. Both need to bind the same class that every `@Inject` site asks for. Otherwise one injection point could get a different or unbound instance.

So the rename has to cover every file at once. That includes the services, the adapters, `SessionStatusCallback`, the GCM helpers and `NotificationUtils`, which fetches the bus from the injector by class. Every handler annotation also has to become `@Subscribe`, or those handlers will never receive events.

A test should check three things. First, the fragment registers on resume and unregisters on pause, once each per visible period. Second, the injected bus is the same shared instance across classes. Third, a posted event reaches a `@Subscribe` method.